Editing a project request from the basket does not work properly. On save, the app is meant to replace the old entry. Instead it removes whichever basket row happens to match the project's id, which may be a different item or none, so the edited project can end up listed twice. Uploaded attachment names are also stored with quote characters around them. Editing should replace exactly the entry being edited, and the stored attachment name should be the plain name the server returns.

When AddProject saves an edit, it calls db.deleteBasketItem(Integer.parseInt(pid), 1). But pid is the project's id; Basket sets it from bi.pid. The basket row has its own id, bi.id. Those two numbers need not match, so the delete can hit another product's row or nothing, and insert2Projects then adds a second copy. I don't want to look the basket row up again from pid inside the editor. The caller already holds the exact row, so I'll add a public basketId field next to pid and have Basket set it from bi.id when it opens the editor. The save then deletes by that value. The check on pid being non-empty still decides whether this is an edit, and the stale comment about pid needing to parse as an int goes away.

The attachment problem comes from the upload callback. It calls result.get("result").toString(), and on a JSON string element that returns the serialized form, quotes included. The load path then strips "%22" to hide those quotes, which is a workaround, not a fix. Using getAsString() yields the bare name, so the stripping in the load path can go. The failure path still falls back to "0".

Tests should check two things. After editing a project from the basket, the basket must hold exactly one entry with the new title, and a product sitting in the basket next to it must survive. Attaching plan.pdf must store zamime as exactly plan.pdf.